The shared XML parser factory still follows external references while parsing. It loads external DTDs, resolves external general and parameter entities, and may process XInclude. Parsing should never pull in outside resources, while ordinary documents keep parsing as before.

XMLFactoryCache builds one static DocumentBuilderFactory that is namespace aware and has setExpandEntityReferences(false). That setting only controls whether entity reference nodes are expanded in the resulting tree. It does not stop the parser from fetching external DTDs or external entities. I plan to turn off XInclude and set three features to false: external-general-entities, external-parameter-entities and the Apache nonvalidating load-external-dtd. I considered disallow-doctype-decl instead, but it would reject any document that carries a DOCTYPE, and callers probably pass such documents today.

setFeature throws ParserConfigurationException when the underlying implementation does not recognise a feature. This happens in a static initializer, so I rethrow it as an IllegalStateException. A misconfigured runtime then fails loudly when the class loads, instead of quietly parsing with external loading left on. A test should parse a document whose DOCTYPE points to an external DTD and defines an external entity. It should check that parsing succeeds, that nothing external is read, and that plain namespaced documents still parse unchanged.